Several Robolectric test classes each carry the same reflective block that points the app's repositories at the current test's stored session. The copies only cover the account, story and quest repositories, so the store and session repositories can keep a previous test's settings. The copies should be replaced by one shared reset that covers all of these repositories.

AppContainer creates the repositories once per test run. Each one that extends BaseSession lazily captures an AppSettings built from whichever application context existed when it was first used, so a later test sees the first test's stored session. Every test's @Before currently works around this the same way. It reaches into the private "settings$delegate" field of BaseSession and swaps in a fresh lazy AppSettings(AppContextHolder.appContext) for accountApi, storyApi and questApi. That list is copied across EndingNovelActivityTest, LaunchPresenterTest, TopPagePresenterTest and the others. storeApi and sessionApi are left out, so tests that touch them can still read stale state.

I'll move this into a single helper in test sources that covers all five repositories and keeps the "is BaseSession" guard. Each @Before then becomes one call followed by its existing clearUserInfo step and, in some of the tests, its updateAccount step. The BaseSession, AppSettings and AppContextHolder imports also come out of each test. The reflection breaks if the delegate field is renamed, so the helper is the one place to fix it. Any other tests with their own copies probably need the same switch. A test should check that store and session state set in one test does not leak into the next.